The sort-images bottom sheet stores and reads the sort key and the sort order as bare numbers (0, 1, 2 for add date, modified date and name; 0 and 1 for ascending and descending). Other parts of the app that read these same stored preferences rely on the shared communication-channel definitions for what each value means. If the two ever drift apart, the dialog would show or save the wrong selection without anyone noticing. The dialog should use the shared definitions for both reading and writing, so that its meaning of each value always matches the rest of the app.

At the moment, when the dialog opens, it checks `sessionManagerMobile.getShortby()` against the literals 0, 1 and 2 and checks the matching radio in `rad_short`. It checks `getOrderBy()` against 0 and 1 to set `orderby`. When Save is pressed, it goes the other way and passes those same literals to `setShortby` and `setOrderby`. The class comment and the inline comments describe this numbering: an out-of-range stored value leaves a group unchecked, and a group with nothing checked keeps its previous stored value.

The problem is that these numbers have a meaning outside this file. Whatever sorts the image list reads the same session values. The `selvodor.com.communicationchannel.Constant` class already names them: `short_display_adddate`, `short_display_Modifydate`, `short_display_name`, `OrderByAsc` and `OrderByDsc`. The dialog hard-codes its own copy of that mapping, so a renumbering in `Constant` would silently break the agreement. I'll import `Constant` and use those fields in all ten places: five comparisons on load and five setter calls on save. I won't add a local enum or private constants, because a second source of truth is exactly what I'm removing. Switching on the radio id stays the same, since those are resource ids and not stored values.

I still need to confirm that the `Constant` fields really hold 0, 1, 2 for add date, modified date and name, and 0 and 1 for ascending and descending. Otherwise this changes what existing users see for values already stored. If the values match, behaviour stays identical, and both the out-of-range handling and the keep-previous-on-unchecked rule are untouched. The fields should also be `int` fields so the `==` comparisons and setter arguments still type-check. The odd capitalisation in `short_display_Modifydate` is theirs, and I'll use it as it is. The doc comment still describes the stored values as 0, 1 or 2, which stays accurate as long as the constants hold those values.

A test should round-trip each radio choice through Save and back through opening the dialog, and confirm the same radio ends up checked. It should also assert that the stored value equals the matching `Constant` field, so a future change in `Constant` is carried through consistently.